The DAO for the DB_CATEGORY_COURSE table does not compile against the greenDAO library. It imports AbstractDao, DaoConfig, Database, DatabaseStatement and Property from a package that does not provide them. Its overrides also use method names the greenDAO base class does not declare. The sibling DAOs for categories, certificates, completed bundles and quizzes have the same problem. The app cannot build or persist category–course links until these DAOs match the greenDAO API. Inserting and reading rows should keep working exactly as before.

DbCategoryCourseDao extends AbstractDao<DbCategoryCourse, String>. Its base types are imported from an unclearly named package rather than the greenDAO packages, so the superclass it compiles against is not the real one. The in-place read override is called readEntityFields and the post-insert hook is getKeyAfterInsert. Neither name exists on greenDAO's AbstractDao, so their @Override annotations fail. Nothing implements greenDAO's hasKey either. The behaviour inside these methods is fine. The read fills categoryCourseId, categoryId and interestCourseId from the cursor at the given offset. The post-insert hook returns the caller's text id and ignores the SQLite rowId.

I point the imports at org.greenrobot.greendao, org.greenrobot.greendao.internal and org.greenrobot.greendao.database. I rename the overrides to readEntity(Cursor, entity, int) and updateKeyAfterInsert, keeping their bodies. Renaming is better than adding adapter methods, because the base class calls these abstract names directly. DaoSession and DbCategoryCourse keep their current import, which still needs a look. The same edits apply to DbCategoryDao, DbCompletedBundlesDao, DbQuizDao and DbCertificateDao. DbCertificateDao is the one Long-keyed DAO that writes rowId back into the entity. DbQuizDao's read method is called readEntityInto, not readEntityFields.

To satisfy the abstract contract I add hasKey, which throws UnsupportedOperationException. That worries me: greenDAO probably calls hasKey from save or insertOrReplace paths, and those would then fail at runtime. A check that categoryCourseId is non-null is probably what it should return, and I need to settle this. Tests should pin down that insert and load round-trip all three columns at their offsets. They should also check that insert leaves categoryCourseId unchanged, and show what save does on an entity.